The to-do widget service still passes raw integers as intent and PendingIntent flags, 134217728 and 67108864. Someone reading the empty-list click handler, the "more to-dos" entry or the per-item fill-in intent cannot tell what behaviour is being asked for without looking the numbers up. The same cleanup is going on across the app's notification, alarm and remote-launch code. This file should state its flags by their framework names, and widget behaviour must not change.

TodosWidgetService uses magic numbers in three places. When the list count i is zero, the broadcast PendingIntent on R.id.no_todos is built with 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The "more to-dos" MAIN intent adds 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The fill-in intent for each item, using the "android.huawei.intent.action.todo.widget" action, adds 67108864 as well. Nothing is broken at runtime. The problem is that the intent of each flag is hidden, so a reviewer cannot easily check whether CLEAR_TOP or UPDATE_CURRENT is the right choice in each place. Other classes in the change, such as NotificationHelper and NoteListPresenter, make the same swap, so this file should match them.

I am swapping in the constants one for one instead of rethinking the flags. Adding FLAG_IMMUTABLE, or changing request codes, would alter behaviour and belongs in a separate change. Each constant has the same value as the literal it replaces, so the compiled result and widget behaviour stay the same. A test would only need to check that the empty-state PendingIntent and the item and "more" intents still have the same flag values as before. A quick check by hand that tapping an item, the "more" entry and the empty-state view still work is enough.